The dynamic feed screens use different load-more footers. The energy fragment uses RefreshFooter, and the personal and mine pages use LoadMoreFooter. The footer should look and behave the same everywhere. All these screens should use the shared footer view from the base library.

Right now initRefreshLayout in DynamicEnergyFragment builds a RefreshFooter from zyxd.fish.live.utils, calls setNoMore(false) on it and attaches it to the dynamicPersonaRefresh SmartRefreshLayout. The Java pages DynamicMinePage and DynamicPersonPage do the same thing with LoadMoreFooter. That leaves two app-local footer classes doing one job. I'm switching all three call sites to com.callenia.baselibrary.view.ScrollFooterView. I'm not keeping one of the app-local classes because the base library version can be shared across modules, and then there is a single place to style or fix the footer.

The new class has to offer a constructor that takes a Context and a setNoMore(Boolean) method, so each swap only changes the import and the constructor call. RefreshFooter and LoadMoreFooter may still be used elsewhere, so I need to check that before deleting them. A quick manual check should confirm that the footer shows while loading and switches to the no-more state at the end of the list on each screen.